On the Keys screen, the result of a recording ("Nothing recorded", or what was recorded) is only written into the status line of the Export section. The Rec button lives on the Play page, so after a recording the player never sees that message. Recording and export results should appear in one place near the top of the screen, visible on whichever page is open. The Play/Stop and Export buttons should also carry labels that cannot be confused with the "Play" page tab or the "Export" section heading, so the screen reads clearly and UI tests can find each control by its text.

Right now KeysScreen keeps a single `exportStatus` string. The export handler writes "Exporting..." and then the success or failure text into it. The record coroutine writes "Recorded ${it.description()}" or "Nothing recorded" into the same variable. The only place it is drawn is a Cyan Text at the bottom of the Export section, inside the non-Play branch of the page switch. So a recording made on the Play page reports its outcome somewhere the user cannot see, and an empty Text is laid out even when there is nothing to report.

The fix I want is one status message that is always visible. The variable already carries both kinds of result, so I rename it to `status` to stop implying it belongs to export, and I draw it right under `billingState.sequencerStatusText`, above the page branch. I show it only when it is non-empty, so the header does not gain a blank line before anything has happened. Moving it, rather than adding a second Text on the Play page, keeps one source of truth and means an export result is still visible after switching pages.

The recording message changes too. The Play row already shows `performanceClip?.description()` once the clip is saved through `onSavePerformanceClip`, so repeating the description in the status line adds nothing. A short "Clip recorded" is clearer. It is also easier to assert on, because a test looking for the description as a substring would otherwise match two nodes.

Labels matter for the same reason. The page tab is named "Play", and the play button toggles between "Play" and "Stop". The Export section heading is "Export", and so is the button. Text-based lookups like `onNodeWithText("Play")` would be ambiguous, and users see two controls with the same word. I rename the buttons to "Play Clip"/"Stop Clip" and "Export WAV". The `enabled` conditions stay exactly as they are: play needs a running job or a clip, and export needs no running export, an instrument and a clip.

While in the Sound row I drop the `.mod(RootNames.size)` on the Root label and index `RootNames[rootOffset]` directly. The choice only ever hands back `RootNames.indices`, so values set from the menu are in range. I still need to check wherever `rootOffset` is restored or set outside this menu, probably from preferences, so a stored value can never fall outside those indices. That check belongs to the code that sets it, not to this label.

The tests should pin down several things. After a recording finishes on the Play page, "Clip recorded" (or "Nothing recorded") is visible without switching pages. Starting an export shows "Exporting..." at the top, and the result replaces it there. "Play Clip" is disabled until a clip exists and becomes "Stop Clip" while playing. "Export WAV" is enabled only with an instrument and a clip. Before any action, no empty status node should appear. The new label texts also need updating in any other tests or UI code that refers to the old "Play"/"Stop"/"Export" button names.